ItemPairBinding, the abstract binding for the two icon-and-label row, offers no way to inflate its layout from a LayoutInflater. Callers have to go through the generic data-binding utility and name the layout themselves. I want inflation offered directly on the binding type, the same way the other base bindings in this package offer it.

Right now ItemPairBinding only declares its view fields and a constructor that hands them to ViewDataBinding. To get an instance, an adapter or fragment has to call DataBindingUtil itself and pass the right layout id. That repeats the layout choice at each call site and leaves room to pass the wrong id. The sibling base bindings, such as ViewRowBaseBinding, IconTextBaseBinding and PhotoPreviewBinding, are getting the same helpers, so this one should match them.

I'll add two static inflate overloads. One takes an inflater, an optional parent and an attachToRoot flag. The other takes just the inflater and passes a null parent with attach off. Both delegate to DataBindingUtil.inflate with R.layout.item_folder. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. I'll keep the constructor as it is.

I still need to confirm that item_folder is a data-binding layout whose generated binding is assignable to ItemPairBinding, since a mismatch would fail at runtime when the result is cast. A test should inflate with and without a parent and check that firstLabel and secondLabel are non-null.